The interstitial ad controller is still written against the old billing activity class, `com.badlogic.gdx.billing.BillingActivity`, and its static `appId`. The launcher activity the game now runs on is `com.badlogic.gdx.b.b_2`, which creates and drives this controller. The controller should accept that activity, take its ad unit ID from it, and build against it, so interstitials load and show again.

Right now `InterstitialAdController` stores a `BillingActivity` launcher, takes one in its constructor, and sets the ad unit ID from `BillingActivity.appId`. The launcher activity, `b_2`, is about to build `InterstitialAdController` and `RewardedVideoAdController` directly, passing `this` and its `AdAdapter` field `l`. It will then call `isAdReady`, `show`, `requestAd`, `pause`, `resume` and `destroy` on them. The constructor's parameter type therefore has to be `b_2`. The static ad ID has to come from `b_2` too, which exposes it as the field `a`. The rewarded controller gets the same retyping and reads its unit ID from `b_2.b_5`.

I'm retargeting the existing typed field, not loosening it to a plain `Activity`. The typed field keeps direct access to the launcher's static IDs, and the constructor already assigns the same object to `activity` for context use. Everything else stays as it is: the null-adapter check that throws `IllegalStateException`, and the listener logic. I still need to check that `b_2.a` holds the interstitial unit ID and not some other value, since the name is unclear. A useful test would construct the controller with a `b_2` subclass and confirm the unit ID it sets, and that a null adapter still throws.